Sharing crashes when the share image URL opens but returns content that is not a decodable image, such as an HTML error page or an unsupported format. The share should still go through in that case, just without a thumbnail, and not bring down the app.

In ShareDialog the thumbnail is built by opening imgUrl, decoding the stream with BitmapFactory.decodeStream, scaling it to 120x120 with Bitmap.createScaledBitmap, recycling the source and storing Bitmap2Bytes of the result in msg.thumbData. Only IOException is caught. decodeStream does not throw when the bytes are not an image. It returns null, and the null is passed straight into createScaledBitmap, which probably fails there or on the recycle call that follows. That failure is not an IOException, so it escapes the catch.

The smallest fix is to scale, recycle and encode only when bmp is non-null. Otherwise msg.thumbData is left unset and the rest of the share goes on. I prefer this to widening the catch, because a broad catch would also hide real bugs. A null thumbnail is the same outcome the IOException path already gives. A test should feed the dialog a URL that serves non-image bytes and check that no exception is thrown and thumbData stays unset. A valid image should still produce thumbData.